Several names in HomeFragment say nothing about what they hold. The category dialog's parameters are called `fial` and `finalTextView`, and the popup's "show finished" TextView is called `viewById`. Anyone reading `showNewCategory` or the finished-toggle code has to trace the call sites to learn what each one is. The wanted result is a set of descriptive names that match the views they refer to, in line with the renaming being done across the other screens. Behaviour must stay exactly the same: no change to layouts, listeners or what the user sees.

`showNewCategory` takes an ImageView and a TextView from the detail dialog. It writes the new category name into the TextView and, when the EditText has a left compound drawable, copies that drawable into the ImageView as the colour swatch. Its parameter names, `fial` and `finalTextView`, are unclear. They look like leftovers from values that once had to be effectively final for a lambda, so the names now record a Java constraint and not the purpose of the views. I'll rename them `ivCategoryColor` and `tvCategory`, which matches the `iv`/`tv` prefixes used elsewhere in the project. In the popup, `viewById` holds the TextView found by `R.id.tvShowFinish`. Naming the local after its view id, `tvShowFinish`, is the obvious choice.

This is a rename only. The local is still used inside the anonymous OnClickListener, and Java requires such captured locals to be effectively final. Renaming doesn't affect that, because the variable is still assigned exactly once. The parameters of `showNewCategory` are likewise never reassigned, so the lambda that captures them still compiles. I'll leave other odd spellings alone in this pass, such as `catogryName` and `etCatogryName`, to keep the change narrow. I also won't touch the existing quirk where, if no swatch is tapped, the image stays as it was. The comment beside that code already describes it, and changing it would be a behaviour change.

No other file has to change for HomeFragment, because these are a parameter and a local that are private to this class. The same kind of cleanup is happening in sibling classes (SlideMenuFragment, AddTodoActivity, the recycle and nearly-todo activities, MainActivity's fragment fields), but those edits stand on their own. A test adds little here. The guarantee comes from the build succeeding and from checking that the category dialog still updates the name and swatch, and that tapping "show finished" still toggles the check drawable and calls `updateCurrentDataTodo` with 1 or 0.